In tcObjectUtil, the local variable that holds the host address used to build the cached hex server IP is called localInetAddress. That name describes the lookup, not the value's role in the identifier. I'd like it renamed so the code reads by purpose, with no change in behaviour.

The method computes hexServerIP once, when it is still null. It calls InetAddress.getLocalHost() and stores the result in localInetAddress. If that throws UnknownHostException, it prints an error and a stack trace, returns null, and tries again on the next call. Otherwise it takes the first four address bytes through getInt, hex-formats them to 8 digits, and appends an 8-digit hex of the object's identity hash code. The name localInetAddress only says where the value came from. What the code actually needs is the server's address as part of an identifier, so I'm renaming it to serverAddress to match hexServerIP.

This is purely a rename of a method-local variable. The declaration and both uses change, and nothing outside the method can see it. The error message still mentions InetAddress.getLocalHost(), which stays accurate because that call is unchanged. No new test is needed. Existing tests of the identifier format, if there are any, should still pass unchanged.